When a sprite is re-registered with EntityManager after being queued for delayed removal, only one queued removal entry for its ID is cancelled. The removal queue can hold two entries for the same ID. If it does, a stale entry survives and can later delete the freshly re-registered entity. Re-registering an ID should cancel every pending removal for that ID.

RegisterEntity puts the sprite in m_EntityMap and then walks RemoveQ, a TreeSet ordered by the RemoveSprit comparator. On the first entry whose spritId matches, it calls RemoveQ.remove(rs) and returns straight away, so the for-each never sees a modified set. That early return assumes one entry per ID. The comparator returns 0 for the same id, but otherwise it orders by time. A tree search that descends by time may never meet an older entry with the same id, so a second entry for that id can be inserted. The existing comment claiming one entry per id is therefore wrong, and I am correcting it.

The fix is to walk the whole set with an explicit Iterator and call it.remove() on every match. That removes all entries without risking a ConcurrentModificationException. Calling RemoveQ.remove in a loop would be worse, because it goes through the same comparator search that can miss the other entry. A test should queue one ID for removal at two different times, re-register it, and check that RemoveQ holds no entry for that ID and that the entity survives the later removal pass.